The gesture-lock setup screen no longer builds against the current shared helpers. The preferences store, the user cache, the toast and string helper, and the base activity's title-bar toggle now expose different entry points, and this screen still calls the old ones. Other screens such as the lock-login and security-center screens are being moved to the new forms at the same time. This screen should build again and behave exactly as before. Setting a pattern, confirming it, clearing it and the prompt texts must not change, because users rely on this lock to guard their account.

SetLockActivity reads and writes the gesture password through SharedPreferenceInstance.getInstanceLazy(). It takes prompt strings from WonderfulToastUtils.__(resId) and hides its title bar with setTitleBarVisible(false). In saveLockPattern it also calls RxCacheUtil.getInstanceLazy().getCurrentUserId(). The shared helpers these calls reach no longer offer those members. The preferences store now has a single INSTANCE with methods such as getLockPwd() and saveLockPwd(). The user cache is reached through RxCacheUtil.instance and has getUserId(). The string helper is getResText(). The base activity exposes the title bar as a property, isTitleBarVisible. So this file stops compiling. Its logic is fine. Only its call sites are stale.

I want to keep the fix to the call sites. One choice would be to add the old names back to the helpers as aliases, so that this screen and the others keep compiling unchanged. I don't like that, because the project would then carry two ways to reach the same store. The sibling screens, LockLoginActivity and SecurityCenterActivity, are moving to INSTANCE, RxCacheUtil.instance and isTitleBarVisible at the same time. So I move this screen to the same forms and keep the codebase on one API. Setting isTitleBarVisible = false reads like a Kotlin property that is probably backed by the same setter, so hiding the title bar should behave as before.

The rest of the logic stays as it is. A pattern shorter than 4 points still resets the view and shows gesturesPassThirdPartTip6. The first valid drawing in MODE_SET is still copied into firstPattern, and the screen shows gesturesPassThirdPartTip7 and the indicator. A matching second drawing still saves the pattern in MODE_SET, or clears it in MODE_CLEAR, and then finishes. A mismatch still clears the view after 500 ms and shows pwd_diff or Password_error. Every message keeps the same resource id. Only the helper that turns the id into text changes, and I should check that getResText resolves strings the same way __ did.

There are a few edge cases. initData still does getLockPwd()!!, and the existing comment says this throws when no lock password is stored as a non-null value. I keep that exact behaviour and don't change it quietly here. I need to check that the new getLockPwd() returns a nullable string, so that the assertion still compiles and means the same thing. clearLockPwd still saves an empty string, not null. That matters because SecurityCenterActivity treats the lock as on only when the stored value is not null or empty. In saveLockPattern the user-id lookup's return value is unused, as it was before. I swap in getUserId() so it keeps compiling. Whether that call is needed at all deserves a separate look.

Other files change too. LockLoginActivity and SecurityCenterActivity get the same renames, and other callers of getInstanceLazy(), getInstance(), __ and setTitleBarVisible probably need the same treatment. I can find them by building the module and searching for the old names. I don't edit the helpers themselves beyond what they already expose.

For testing, a full build is the first check. After that, a UI or instrumentation test should cover this. In set mode, drawing a three-point pattern shows tip 6 and stores nothing. Drawing a valid pattern twice stores the concatenated point values under the lock password. Drawing two different patterns shows the mismatch text and stores nothing. In clear mode, the correct pattern leaves an empty stored password and the security-center row shows the lock as off. The title bar should stay hidden on entry.